Removing the imported game from the launcher's Advanced tab freezes the UI. The recursive delete, art preparation and font reset all run on the main thread inside the confirm button's handler. For a large game directory that is a long stall. Removal should run in the background, with Play unavailable until the screen shows the game as not imported. A test should prove the deletion really is off the main thread.

The positive button of the remove dialog calls GameImporter.deleteRecursive on gameDir, then GameArt.prepare, GameArt.forgetFonts, loadArt, refreshArtAndState and selectTab(TAB_ADVANCED), all on the main thread. The activity already has a `worker` executor, a `busy` flag and a `ui` handler. So the clean fix is to set busy, refresh so Play greys out, and push the filesystem and art work to the worker. Then I post back to ui to clear busy, reload art, refresh and reselect the tab. If the activity is destroyed by then, the UI part is skipped. I use the existing worker rather than a new thread, so the removal stays ordered with other queued worker jobs, such as an import.

The current test asserts deletion right after the click, which would still pass if the work stayed synchronous. So I reach the private `worker` field by reflection and queue a task that blocks on a CountDownLatch before pressing Remove. After idling the looper for 16 ms, the game directory must still exist and the Play button must be disabled. That proves the deletion did not run on the main thread. Then I release the latch, wait for the "not imported" chip, and check what the old test checked: the directory is gone, backdrops are empty, art is ready, the font is null and no images remain. The import line widens to java.util.concurrent.* to cover the latch and ExecutorService.